The boot receiver still imports the job scheduler and reminder scheduler from the old top-level `reminder` and `util` packages, under a helper name the alarm receiver doesn't use. It should use the same scheduler classes from the `app.*` packages as the alarm receiver. That keeps the build consistent and makes reminder jobs and the periodic alarm come back after a reboot.

On boot, `onReceive` logs the call and then does three things. It asks `JobSchedulerHelper.getInstance()` to schedule job 12112 and the power-connected job 12106. Then it calls `setPeriodicAlarm2()` on a new `ReminderScheduler`. The job singleton and `ReminderScheduler` both come from bare `reminder` and `util` packages. `AlarmReceiver` makes the same two job calls through a differently named singleton, `ReminderJobScheduler`. So two receivers reach one concern through two names. I am folding both onto a single scheduler in `app.reminder`, with `ReminderScheduler` under `app.util`. The job service classes get the same `ReminderScheduler` import. I am not keeping the old names alive as thin aliases, because that would leave the duplication in place.

The behaviour of this receiver should not change. The ids 12112 and 12106 stay exactly as they are, since reusing them is what replaces rather than duplicates earlier schedules. The job order and the periodic alarm call stay the same too. A test should pin down that a boot broadcast leaves both job ids pending once and sets the periodic alarm. A repeated broadcast should still leave just one of each job.